A quick finger tap on the phone keypad can act twice in a menu. A real tap holds the key for longer than one frame, and depending on where in the frame it lands, the key can start repeating before it is let go. One tap should move the selection exactly once, whenever it happens. A key that is really held should still keep repeating until it is released. The host tests should prove both.

The host test's key helper now holds each key for 150 ms, the way a finger does, instead of releasing it at once. The canvas also waits one more repeat interval before a held key first repeats. My existing test in this file holds DOWN for 320 ms and expects the selection to reach at least 3. With the later first repeat, that hold is probably too short, so I raise it to 450 ms. I keep the check that the selection stops moving after release.

To pin down the single-action rule, I add a loop over phase offsets of 0, 30, 60 and 90 ms. Each pass sleeps for that offset before a normal press, so the press lands at a different point in the frame. It then expects the selection to advance by exactly one, wrapping from 4 back to 1, which is before % 4 + 1. The ball-timer test keeps only its lower bound. The extra press time likely makes the upper bound unreliable, and that bound was never the point of the test. The other suites also need the new press timing, including the submit-form test that holds the key across a screen change.